The log settings fragment, KwjxLogFragment, has two private-purpose methods whose names say nothing about what they do. `getStackSize()` actually wires up the level text views and the record-info toggle. `getFragmentByTag(String)` highlights the currently selected log level. Neither reads a stack nor looks up a fragment. The misleading names make the screen hard to follow, and the same mismatched names appear in several other fragments. The fragment should keep its current behaviour exactly, but its methods should be named for what they do. Other fragments are being cleaned up the same way.

Today, `createContentView` inflates the log layout, builds `logPrefs`, and then calls `getStackSize()`. That method reads the stored "log_setting" value into `logLevel`, finds the level text views, attaches click listeners, calls `getFragmentByTag(logLevel)` to paint the selected level, and sets up the record-info toggle. `getFragmentByTag` switches on the tag string, for example setting the yellow background on `noneLevelText` for the empty tag. Each level branch in `onClick` stores the new level in `logPrefs` and then calls `getFragmentByTag` again to refresh the highlight. The names look copied from unrelated code. Other fragments in this same cleanup had a `getStackSize` that returns the screen size, or one that handles version taps, so I can't trust the names at all.

I rename rather than restructure. `getStackSize` becomes `setupViews`, which matches the name used in AboutFragment for the same kind of work. `getFragmentByTag` becomes `showLogLevel`. I considered folding the repeated store-then-refresh pattern in `onClick` into one helper, but that changes structure, and this pass is strictly about naming, so I leave the seven branches as they are and only update the call sites.

`getFragmentByTag` is public, so something outside the fragment might call it. I still need to search the project for external references before renaming it. Callers that don't get updated will stop compiling, and a reflective or string-based reference would fail silently. The private `getStackSize` has no such risk. I also need to update every call site: the one in `createContentView`, the one inside `setupViews`, and the seven in `onClick`. A missed call site breaks the build.

Behaviour must not move at all. A check should confirm three things. On open, the persisted level is still highlighted. Tapping each level still writes the matching string ("", "verbose", "error", "info", "debug", "assert1", "warn") under "log_setting" and highlights that level. The record-info toggle still works. A successful compile after the rename covers the call sites.